Video column fragment doesn't compile against the newly generic list view model, which now produces immutable, typed lists of video column groups. The fragment still expects a mutable list, and its adapter override is stricter about nullability than the base adapter. This blocks the video column category page from building and loading.

BaseListViewModel now takes a type parameter, and VideoColumnViewModel extends it as BaseListViewModel<VideoColumnGroup>. Its page data comes back as PageResp<List<VideoColumnGroup>>, a plain read-only List. setupSuccessUI still declares MutableList<VideoColumnGroup>?, so whatever feeds it from the view model probably stops type-checking. The body only replaces the adapter's contents and manages footers; it doesn't appear to add to or remove from the list it receives. Widening the parameter to List<VideoColumnGroup>? is therefore enough. A cast or a toMutableList copy would only paper over the mismatch.

The anonymous BaseRecyclerAdapter overrides getItemViewType(position, data: VideoColumnGroup). The adapter base is probably Java without nullability annotations, like RecyclerAdapter, so its data parameter reaches Kotlin as a platform type. I'll declare it VideoColumnGroup? so the override matches and a null element can't cause a crash at the boundary. That override ignores data and always returns R.layout.item_video_column_group anyway. Two things are worth testing. First, that a non-null result leaves exactly one "no more data" footer, even when results repeat. Second, that a null items argument is still handled.